When the global context is not an Activity, for example an Application context or a test setup, the action-list runner in ActionUtil silently does nothing, so listener actions never fire. Actions should still run on the main thread whenever the global context is not an Activity.

Right now the method returns early if the action list is null or empty. Otherwise it only does work inside an `instanceof Activity` check on `Global.context`, which posts a Runnable through `runOnUiThread`. If the context is anything else, the whole action list is dropped with no error. That is probably why clicks or status updates can appear dead when the engine is hosted outside an Activity.

I want to pull the Runnable out into a local variable so the same body serves every path. When the context is an Activity, I keep `runOnUiThread` as it is. Otherwise, if `Looper.myLooper()` is already the main looper, I run it inline, which matches how `runOnUiThread` behaves on the UI thread. From a background thread I post it through a `Handler` on the main looper. I prefer this to always posting, because inline execution keeps the ordering callers already see from the Activity path.

A test should drive the panel's click listeners and status replay, then idle the main looper, and assert that the views update. It should also cover a non-Activity context, which is the path that currently does nothing.